The view binding classes, such as the actions bottom dialog binding, depend on unclear helpers named `c_2` (for child-view lookup) and `a_2` (as the binding interface). This makes them hard to read and ties them to types whose meaning nobody can tell. They should use the standard AndroidX view binding interface and lookup utility, with the same lookup and failure behaviour, so the code is understandable and maintainable.

Right now `ActionsBottomDialogLayoutBinding` implements `a_2` and calls `c_2.d(rootView, id)` for each child it needs: `dialogTitle`, `headerRoot` and `rowContainer`. Each lookup is nested under a null check, and `id` is reassigned before each call, so the code that runs when a lookup fails probably reports the missing view. At the end it casts `rootView` to `LinearLayout`. Judging by how it is used, `c_2.d` behaves like a child-view finder, and `a_2` is the binding contract. Neither name says so.

I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are what the rest of the bindings are moving to, and they carry the intended meaning. Keeping a renamed local wrapper would still leave a non-standard dependency. The nesting, the order of lookups, the `id` bookkeeping and the root cast all stay as they are. The same swap is needed across the other binding classes, including main activity, map, settings, cluster marker and the address dialog row. Any remaining users of `a_2` or `c_2` still need a look.

The viewbinding artifact probably must be on the classpath. A test should check that binding a correctly inflated layout fills all three fields. It should also check that a layout missing `headerRoot` still fails in the same way as before.